In a shared bill sheet, the bill query tab on the main screen has no tested way to choose whose bills a query lists. Today a query only narrows by label and time, so in a shared sheet the results should not mix my bills with my partner's. The tab should offer the owner choice 我的 / TA的: by default a search lists only my bills, and after picking TA的 the same search lists only the partner's. This matters because each member wants to review their own spending or the other person's, not a blend. The job 36 tests should also cover this.

The job 36 test class covers the query tab of LabelFragment: bills chosen by label and time show in the result screen with their totals, a label picked in LabelActivity narrows the query, and category mode lists the sheet's categories. None of these tests sets up a shared sheet, so nothing checks whose bills come back. That needs a test that drives the owner choice from the tab itself, and the test also has to pin down the default.

For setup, I add two bills in the same period and category: one owned by the current user and one by a partner. I don't assume the user is the guest with uid 0, as the search and chart tests of the other jobs do. In this class an earlier test may have signed a user up, so I read the uid from UserSession.getUid2 and give the partner that uid plus one. The sharing is recorded with UserSheetShareManager.saveAll and two UserSheetShareDb rows on BookFixture.SHEET. The current user is the sheet's owner and comes first. The partner is the second member.

The assertions compare amounts in both directions. The first search must contain ¥12.50 and must not contain ¥20.00, which fixes 我的 as the default. After clicking TA的, the second search must contain ¥20.00 and must not contain ¥12.50. Checking both presence and absence catches a query that ignores the owner and returns everything. I find the TA的 control by its label from the bill_owner string array at index 1, not by a hard-coded string, so the test follows the resource. I reuse the class's helpers: queryTab to open the tab, search to run a query and read the result texts, and textView to find the control.

The production side has to give the query tab this choice and pass the chosen user's uid into the query. That code still needs a look. The search screen and the united report get matching shared-sheet tests in their own classes. I also update the class comment so it mentions the owner choice.